The text area controller no longer fits with the reworked input code around it. It still uses the old editor class and its input-type enum, an unclear `l` call on the Gson instance, a free `pxToDip(activity, …)` helper, and replies through the inputs layer's `publishHandler`. The shared base controller and the one-line input controller have already moved on, so text areas fall out of step with inputs. Text areas should build, parse their updates, report line changes in dp, and answer the page's update call the same way inputs and the editor manager do.

`TextAreaInput` extends `BaseInputController`, and the base now takes a `TextEditorEditText.InputType2` and holds a plain Gson `gson` from the shared `gSon`. The text area still declares its `type` as `TextEditor.InputType` and overrides `setupEditText(editText: TextEditor, …)`. That signature no longer matches the base's `setupEditText(editText: TextEditorEditText, flag, value)`, so the override breaks. `parseUpdate` calls `gson.l(...)`, which is unclear and is not a normal Gson method. I'll use `fromJson` with `UpdateTextAreaParams`, the same as `InputEditor` does with `UpdateInputParams`. The null or empty check and the catch that returns null stay as they are.

For the dp values in the line-change event and the update result, the base imports `pxToDip` as an extension from `modules.ext`. So I'll call `activity.pxToDip(...)` instead of passing the activity in as an argument. `heightRpx` is computed from the screen width as before and needs no change. The reply after a successful update currently goes through `textEditorsLayout.publishHandler`. The manager now sends its replies through `pageCore.invokeCallback`, so I'll send this reply there too, with the same `webViewId` and result string. The comment's rule still holds: the reply is sent only when the update parsed as text area parameters, and in every other case the method returns null.

Other text area code that touches the old editor type or the old helpers probably needs a look as well. Tests should check that `parseUpdate` returns null for null, empty and malformed input, and returns `UpdateTextAreaParams` for valid JSON. They should check that `height` and `lineHeight` in `custom_event_onTextareaLineChange` come out in dp. They should also check that an update reply reaches `invokeCallback` only when the update parsed as text area parameters, and that `setupEditText` leaves the edit text multi-line.